The mail info dialog (MailInfoDialog) still sends users to the old standalone screens, which no longer fit the app. The app now has one home screen that opens sections by type, plus full-screen web and top-up activities, and the shipping request takes an extra argument. From this dialog, help should open the help page in the web screen. A failed shipping request should open the top-up screen. Closing with back should return to the prizes section of the home screen. The shipping call should match the current request API. Until then, mailing prizes is out of step with the rest of the app.

Today MailInfoDialog reaches three older screens. help() opens the help page through WebDialog. The createpostage error path opens BuyDialog and shows the "not enough coins" toast. back() calls finish() and then MailActivity.startActivity(this) to reopen the mail list. The shipping call passes only the joined ids and the callback. The rest of the app now goes through a single MainActivity, whose intent field openType selects 1 recharge, 2 prizes, 3 the points mall and 4 the lobby. Web pages and top-up now live in WebActivity and BuyActicity. The request manager's createpostage probably now takes an extra string before the callback, so this call site has to follow it.

The fix is mostly rewiring. help() calls WebActivity.startActivity with the same URL. onError calls BuyActicity.startActivity(MailInfoDialog.this) and keeps the toast. back() starts MainActivity with openType set to 2. I considered keeping a separate mail-list activity, but MainActivity already handles openType in both onCreate and onNewIntent, so sending it an intent is the route the home screen expects. MainActivity's doc mentions mailType alongside prizes. I pass only openType, so the prizes section opens with whatever default MainActivity picks, and that default needs a look. For the new createpostage argument I pass an empty string, since this dialog has nothing extra to supply. I still need to check what the request manager sends when the value is empty. The imports change to match: MailActivity goes, and WebActivity, BuyActicity and MainActivity come in. BuyActicity is spelled that way in the project, so I keep it as is.

The prize tests should pin down that back finishes the dialog and starts MainActivity with openType 2. They should also check that help starts WebActivity with the help URL, and that a failed shipping request starts BuyActicity and shows the top-up toast.